Reloading the shape texture lists in the shape editing panel, for example after textures are added or tile settings are applied, throws away the user's chosen fill and border textures and resets both lists to the first entry. The chosen textures should stay selected whenever they are still available.

Today updateTextures reads the keys of TextureSetting.TEXTURES, calls removeAllItems on textureFillList and textureBorderList and then refills them. Emptying a combo box drops its selection, and the first item added becomes selected again. So any caller that refreshes the lists, probably including the tile-configuration Apply path, quietly changes the user's fill and border choice. The doc comment admits this behaviour.

The simplest fix is to read getSelectedItem from each list before the refill and to call setSelectedItem after it, but only when the saved value is not null. Tracking indices would break if the order of the texture table changes, so I keep the selected item itself. If a saved texture is no longer in the table, setSelectedItem on a non-editable combo box should probably leave the default first entry, which is fine. The refill still fires action events, and I update the comment to say so. A test should pick non-default fill and border textures, go through Configure Tiles and Apply, and check that both selections survive.